The profile-completion screen still uses the old identity-verification listener and the old result helper, so it fails to build against the reworked verification dialog. Leaving must still return the current avatar with result code 3, and verification should be able to turn the confirm button on or off.

Right now PerfectInformationActivity implements IdentityVerifier.OnVerifyListener. Its finish() builds an intent aimed at ChooseAvatarActivity with the "avatar" extra and hands it to returnResult(3, intent) before calling super.finish(). The verification callbacks now belong to IdentityVerificationDialog, so the class has to implement that dialog's OnVerifyListener instead. returnResult is also being dropped: TranslucentActivity moves from it to plain setResult in the same pass, and LBSActivity moves from setResultIntent to setResult. I'll do the same, using the framework's setResult. It has to run before super.finish() so the code and extras still reach the caller. That keeps the documented behaviour that every back or finish delivers code 3 with the avatar, even when avatarUrl is still null.

The dialog probably needs to block resubmission while a check is running. So I'll add a small public method that only sets confirmButton's enabled state, rather than letting the dialog reach into the view itself. I still need to check that every callback of the new interface is implemented here. A test should confirm that finishing yields result code 3 with "avatar" equal to avatarUrl, and that the new method toggles the confirm button.